When a group owner removes a member on the info page's members tab, the removal reaches the server, but the other members' phones keep showing the removed member. This happens even after their group sync has read the change. Each member's tab should drop a removed member once their sync catches up, so every member sees the same list as the owner. A page test should cover this across two accounts.

Member rows in the local database are keyed by the group id followed by the member id. Two paths get that key wrong. In deleteGroupMembersCoroutine, each removed member produces the key gid + uid. The batch's gid is the group's chat id, though, not the bare group id, so the delete probably matches no row. In GroupMemberManager's sync, the local rows for the stale-row comparison are read by querying filterIds with every id in groupIds, not only the filtered groups. Those ids are the chat ids, so the query likely returns nothing for the stored rows, and a member who left never shows up as stale. Either way, the row survives on the other members' phones.

The fix is to turn the chat id into the group id with ChatTarget.parse(...).targetId wherever a member-row key is built. In the delete path, that means the key prefix. In the sync, that means reading local rows only for the filtered groups, mapped to their targetId. Ids that do not parse as groups then drop out of the comparison, which I think is correct, since they cannot own member rows. The alternative is to re-key the stored rows by chat id, but that would touch every writer and existing data, so I am not doing it.

The test needs two accounts. Ann opens the tab first, so her phone stores Bob's row and the group's change sequence. Olga then removes Bob with his row's ivGroupMemberDel icon, and the test checks the server and her row both drop him. Finally Ann opens the tab again, and it must list her and not Bob.